The type that stands for a selected underlying contract is called ModelListener, which makes it sound like an observer callback. It is really a value: a contract id, with markers for "all", "none" and "empty". Code such as setUnderlying(ModelListener model), onModelChange(ModelListener m) or a List<ModelListener> of impacted contracts is misleading to anyone reading or extending the risk tabs. Please give the type a name that says it is an underlying, and use that name everywhere it appears: tabs, handlers, margin model, contract lists and the subscription controller. Behaviour must not change.

Today ProfileTab takes a ModelListener in setUnderlying and onModelChange. It compares the model's getContractId() with the slice-filter source and calls setSource(model). When the contract id is null or ContractID.INVALID_CONID, it passes ModelListener.EMPTY to setUnderlyingFilter. It does the same when the contract cannot be found in the scan registry, and in that case it also clears the contract id from the slice filters. None of this listens for anything. The object is a description of an underlying with sentinel instances, so the name is the problem and not the logic. I'll rename the type to Underlying in the model package. I considered keeping ModelListener as a deprecated subtype or alias, but a Java interface alias would split identity checks. RiskSubscriptionController uses impactedList.contains(EMPTY) and contains(FIRST), and MarginModel defaults to NONE. Those sentinels must stay single instances, so a clean rename is better.

In this file only the import, the two method signatures and the two EMPTY references change. The comparison, the setSource call and the clearing path stay exactly as they are. onModelChange overrides the declaration in BaseTab and in the OlapHandler interface, so those signatures must change together. So must the other tab overrides in PnLTab and MarginSensitivityTab, which also use ALL, and MarginModel's field, getter and setter. ContractListModel, RiskSubscriptionController's updateCategory and addPendingMenuItem, and the rest of the callers need the same rename. TpsContract.toModelListener() still returns the type, so the method keeps its old name for now. Whether to rename it probably needs a separate look.

Since behaviour should be identical, the existing tests should compile against the new name and pass unchanged. One check is worth pinning: a missing or invalid contract id still ends up with EMPTY in setUnderlyingFilter. Another is that an unresolved contract still clears the slice-filter contract id.